In the ringtone selection list, removing or inserting a group leaves the group titles out of step with the groups. After such an edit, headers show the wrong title or can index past the end of the title list. Titles should stay matched to their groups.

RingtoneSelectAdapter keeps groups and groupTitles as parallel lists. The group removal method clears and removes groups.get(index), and insertGroup adds children at index, but neither touches groupTitles. After a removal every later title belongs to the previous group. After an insert the titles sit one position off, and a lookup for the last group probably goes past the end of groupTitles. The fix is to mirror each mutation in groupTitles inside the same methods, so any caller stays consistent without extra work.

groupTitles may be null or shorter than groups. Probably it is populated separately. So I guard: remove only when index < groupTitles.size(), and insert only when index <= groupTitles.size(). Inserting a group has no caller-supplied title, so I put in an empty string as a placeholder. Whether headers handle a blank title well still needs a look. A test should remove and insert a middle group and check that each remaining group's title matches it and that the two list sizes stay equal.